Every banner error currently goes to the mediation load callback as a "No ads to show" failure, including errors that arrive after the banner has already loaded, for example on refresh. Errors after a successful load should not be reported to a load callback that has already succeeded.

Right now `onError` in `BannerAdListener` calls `AdErrorHelper.notifyLoadFailure` with code 102 and "No ads to show" every time, then sets `mediationAd.loaded` to false. Once the load has succeeded, the load callback has already been answered, so a later error, such as a refresh failure, signals failure on a callback that is finished. To tell the two cases apart I use `mediationAd.adCallback`. It is probably only set once the load callback reports success, so a null value means the load is still pending. I have to check that this is where it gets assigned, or else a pending load would never hear about its failure. Resetting `loaded` to false still happens on every error.

I keep the 102 code and message as they are, because changing how `BannerError` maps to error codes is a separate matter. A test should check that an error before load calls `notifyLoadFailure` once. It should also check that an error after `adCallback` is set does not call it, and that `loaded` ends up false in both cases.